The two test drivers, one for the AndEngine garage game and one for the libGDX launcher, each carry their own copy of the code that runs work on the game thread, waits for the result and idles the main looper. The copies should be shared so the drivers stay alike. The tests that use the garage driver, such as the jackpot rules test, should then call the method by the same name in both.

Today GarageDriver has onUpdateThread, which wraps a Callable in a FutureTask, hands it to runOnUpdateThread and calls idle() until the task is done. GameDriver has onGame, which does the same through postRunnable. Both drivers also have their own copies of play() and idle(). The only real difference between them is how work reaches the game thread. I am putting that one step behind an abstract post(Runnable) in a common base class, and the base class holds onGame, play and idle. A plain helper class is the other option, but each driver would still need its own thin wrapper, so extending a base class is simpler.

Because the shared method is called onGame, every call to onUpdateThread has to be renamed. That covers this test's jackpot payout and restore calls, GarageStartTest, GaragePlayTest, and GarageDriver's own touch and waitFor. What each test asserts stays the same. For example, the payout array still has to equal [0, 0, 0, 0, 150], and the restored pot still has to match.